In the filter panel of the paid-orders screen, the confirm handler tracks whether the order-date range and the pay-date range pass validation in two booleans named `b` and `p`. Their meaning is spelled out only in a comment, and the four-way branch that decides between applying the filter and showing one of three toasts is hard to read. I want these flags to carry descriptive names so the branch reads on its own. Behaviour must not change: same checks, same toasts, same reload on success.

Right now the handler starts `b` at false. It sets `b` true when either order-date end is empty, or when the range passes the comparison: it is false only if the parsed min value exceeds the max value and the min year is at least the max year. It then computes `p` for the pay-date range in the same way. The final branch reads `b && p`, `b && !p` and `!b && p`. Only the comment above the declarations says which flag belongs to which range, so anyone reading the branch has to scroll back to decode which toast matches which failure.

The simplest fix is to rename `b` to `orderRangeValid` and `p` to `payRangeValid`, and reword the explanatory comment to use the new names. I also considered extracting a helper that validates one range and returns a boolean, since the two blocks are nearly identical. That would change more structure than this cleanup warrants, and it risks subtle differences in how the two blocks parse their dates. So I'm keeping it to a pure rename. The parsing, the year comparison, the toast texts and the success path stay exactly as they are: hide `rlFilter` and `rlShadow`, clear `totalParentList`, notify the adapter, reset `requestCurrentPage` to 1, and call `requestData(1)`.

The two names have to be replaced everywhere they appear. That means the declarations, both assignments in each if/else, the empty-field fallback and all three branch conditions. A missed occurrence would fail to compile, not silently misbehave, which makes this safe to do by hand. I should check that no other variable in the enclosing method already uses either new name. Nothing outside this handler should reference these locals.

No behaviour changes, so existing tests of the filter should keep passing. If I add coverage, it should pin each outcome. Both ranges valid or empty triggers the reload. An invalid pay range alone shows "支付起始时间不能大于结束时间". An invalid order range alone shows "出单起始时间不能大于结束时间". Both invalid shows the combined message. In every failure case the panel stays open.